The profile screen misbehaves in several places. After it is paused and resumed, one change to the contact's data starts the notification service several times, because each resume leaves another set of database listeners attached. When the functions server can't be reached while connecting to a picked number, the progress dialog stays up and nothing tells the user. A failed disconnect leaves the contact hidden. A drag that ends away from the disconnect bar can still count as a drop from an earlier drag. Each of these should behave sensibly, and tests should hold them in place.

Right now ProfileActivity's onResume builds a reference to users/uid and a listener in local variables and attaches it. Inside that listener it attaches further listeners for the contact's public info and the conversation. Nothing detaches any of them in onPause, and nothing detaches the contact listeners when the user node fires again. So every resume stacks up another chain of listeners. A single change to the contact's profileName then fires each copy, and each copy starts the service. The test opens the screen through open() and never cycles the lifecycle, so it can't see this.

The fix is to keep the references and listeners in fields so onPause can remove exactly what onResume added. At the top of the user listener, the contact listeners from the previous read should be removed before new ones are attached. I could attach everything once in onCreate instead. But onResume already re-reads the profile name on every resume so changes made in other screens show up, and pairing listeners with resume and pause matches that and keeps the screen quiet while it is in the background. For the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can run pause, resume, pause, resume. Then I let pending work settle with Tests.await(() -> true), clear the started services, write a new profileName, and settle again. The test should then find exactly one started service: assertNotNull on the first and assertNull on the second. That needs the assertNull import.

The Volley error listener on the connect request is empty today. When the request fails, the progress dialog never hides and the user gets no message. It should hide the dialog and toast "Unable to connect with contact. Please try again later". The test can stop the server with FunctionsServer.stop(), pick a fresh number from Tests.newNumber(), wait for that toast, and then call Tests.startServer(). Restarting matters because the later steps in the same test still need the server. The disconnect request's error listener is empty too. It should call updateConnectionViews() so the hidden contact comes back, and toast "Unable to disconnect. Please try again later". This test doesn't drive that path, so it still needs a look elsewhere.

The drag handling does nothing on ACTION_DRAG_STARTED, and the hovering flag survives from the previous drag. After one drag enters the bar and drops, a later drag that never reaches the bar probably still reads as over it when it ends. That would leave the photo hidden. Resetting hovering when a drag starts fixes this. The old test only dispatched a bare ACTION_DROP, which never exercised the flag. I'll add a small helper that dispatches a DragEvent of a given action to the bar. The first drop then becomes the full sequence of started, entered, drop, ended, and the photo must still be INVISIBLE once the disconnect dialog request goes out.

After the dialog returns and the photo is VISIBLE again, the test starts a new long-click drag and sends only started and ended. The photo must end up VISIBLE, which pins the reset. The final bare drop that leads to blocking stays as it was.

The same kind of cleanup probably belongs in other places that keep listeners alive after teardown. The notification service should stop marking messages once destroyed, the conversation list should stop following once destroyed, and registration should report "Could not complete registration." when the functions server is down. Those get their own tests.